Event handlers across the app check Message.what against bare numbers such as 12, 2, 5 and 6. A reader can't tell what each code means or which sender it belongs to, and a code changed in one place quietly breaks the others. Each handler should refer to its event code by a shared, meaningful name.

In RecallPreOrderFragment, onResult casts the object to a Message and switches on msg.what. Only case 12 acts: it reads a KeyValueBean through MessageUtils.getKeyValueBean and applies it to tvRecallReason. The doc comment also says "what == 12". Other fragments use the same literal for the same key/value selection event, while 2, 5 and 6 mean refresh, URI and content elsewhere. Nothing ties these numbers to the code that sends them, so the meaning lives only in comments.

I'm placing named constants in MessageUtils. It already builds and parses these messages, which makes it the natural single source, and it's better than a separate per-fragment constant that would just copy the literal. The constant has to be a compile-time static final int, or it can't serve as a switch case label. I'm updating the comment to say KEY_VALUE. The behaviour stays the same: the value must still be 12, and the null-view guard isn't touched. Any sender that still posts a raw 12 should probably also move to the constant, which still needs a check. A test should confirm that a KEY_VALUE message still updates the reason and that other codes are still ignored.